The user screen fragment reaches its libraries through names that are hard to read: a badge type called `com.a.a.a_2`, an analytics class `com.umeng.a.b_2` whose `a`/`b` calls differ only by argument, and an Rx chain built from `f.y`, `.a(...)` and `.b(...)`. These probably do not match the published APIs of the badge, Umeng analytics and RxJava libraries the project depends on. They also hide which analytics call marks a page start and which marks its end. The fragment should call those libraries by their real, readable API. Badges, analytics page tracking and the user-info refresh must behave exactly as before.

Right now the fragment keeps three badge fields of type `com.a.a.a_2`, creates them in `onCreateView`, and in the badge update code calls `setTargetView`, `setRight`, an unnamed `a(20, 0, 0, 0)`, `setText`, `setTextSize` and `setVisibility`. The refresh path builds the `getUserInfo()` chain with `.a(new NewUserErrorCallback(this))` and `.b(createSubscriber(...))`. It stores the result as `f.y` and hands it to `subscriptions.a(...)`. Page tracking calls `com.umeng.a.b_2.a("UserFragment")` in `onResume` and `com.umeng.a.b_2.b("UserFragment")` in `onPause`.

The trouble is that none of these names say what they do. They probably don't resolve against the libraries as declared. Even where they do, a reader can't tell `a` from `b`. That matters most for analytics, where the same class has single-letter methods taking either a String or a Context. Swapping one by mistake would invert start and end with no compile error.

My plan is to map each call to its named counterpart rather than wrap anything. The badge type becomes `com.jauker.widget.BadgeView` and the margin call becomes `setBadgeMargin`, with the same 20, 0, 0, 0 arguments. The chain becomes `rx.Subscription` with `doOnError`, `subscribe`, and `add` on the subscriptions holder. Analytics becomes `MobclickAgent.onPageStart` and `onPageEnd`. I'll keep the fully qualified style already used in the file instead of adding imports, so each line still says which library it touches. A local wrapper class would only add another layer of indirection that nobody asked for.

The mapping is where this can go wrong. In this fragment, the String call in `onResume` is the page start and the one in `onPause` is the page end, and the "UserFragment" tag has to stay identical in both, as the comment asks. The same pattern recurs elsewhere. In the activities, the Context overload called in `onPause` maps to `MobclickAgent.onPause(this)` and the one in `onResume` maps to `onResume(this)`. I need to preserve that pairing, not read `a` and `b` as fixed meanings.

For the Rx chain, `doOnError` is a side effect and not a handler. Whether the subscriber from `createSubscriber` copes with errors itself still needs a look, so an error doesn't surface as an unhandled one. Badge creation order stays as it is: new badges per view in `onCreateView`, before the update code runs.

The same renaming has to land in the other places that use these classes. That covers the umeng calls in `WelcomeActivity` (including the debug-mode toggle, which becomes `setDebugMode`), `BaseFragment`, `ScoreActivity`, `UserActivity` and `ShoppingCartFragment`. It also covers the status bar tint manager type in `BaseFragment`. It likewise covers the neighbouring calls on the image loader, the pending task, the list view's refresh completion and the success status constant, which already have readable names but get different ones there too.

A test should pin down a few things. First, the project compiles against the declared dependencies. Second, a user with non-zero unpaid, preparing or waiting counts gets a visible badge showing that number. Third, a user with zero counts gets no badge. The analytics calls should also fire as a start in `onResume` and an end in `onPause` with the matching "UserFragment" tag. Finally, the refresh subscription should end up in `subscriptions`, which is probably what lets it be cleaned up when the view goes away.